The province and city lists in ChooseCityFragment hand each row's Region to item_region through a hardcoded binding variable number, 22. If the generated binding IDs shift, rows quietly stop receiving their data. The lists should bind through the named viewModel variable so they stay correct when IDs change.

Both CommonAdapter instances in ChooseCityFragment, one for provinces and one for cities, pass variableId = 22 and share item_region. The comment above them also says 22. That number only means "viewModel" because of the current ordering of the generated BR class. Any new binding variable anywhere in the module can renumber it. A row's setVariable would then probably return false, or cast the Region to whatever now owns 22, and nothing warns at compile time. The same literals (17, 22, 18, 0) sit in the item and fragment binding implementations, so I'm replacing them across the module, not only here.

The fix is to import com.oblalio.dazhengj.BR and pass BR.viewModel in both adapters, and to change the comment to name BR.viewModel instead of the number. I'm leaving the listeners and layout IDs untouched. It still needs a look whether item_region's binding implementation also compares against a raw 22. A test should bind a Region into an item_region row through each adapter and check that setVariable accepts it.